The map field adapter for the filial result misreads JSON when the map object has keys other than lat, lon and zoom, or when the map is some other non-object value. The unread value breaks parsing of the rest of the document. Unknown keys and unexpected values should be skipped cleanly, still yielding a Map.

Inside the object branch, the code switches on the key's hash. It reads a value only when the key equals "lat", "lon" or "zoom". A key that matches one of those hashes but not the string leaves its value unread. So does any key that hits no case, since there is no default. The next loop step then calls nextName on a value and the reader fails or drifts. I'm adding an else that calls skipValue in each case, and a default branch that skips too. The zoom case gets its own break so it does not fall into the new default.

For the array token the code calls beginArray then endArray, which only works for an empty array. A single skipValue handles any contents. The last branch, for any other token, builds an all-null Map without reading anything, so that token needs a skipValue as well. I'm adding a null check on input there, in that branch. Tests should cover an extra key among lat and lon, a non-empty array, and a string or number for the map field. Each case should give the expected Map and leave the following fields in the document parsed correctly.